Every "loading ad" dialog shown before an interstitial is built through two helpers with unclear names, g0_2.a and q.a, that sit under the androidx.appcompat.widget package. They are not part of AppCompat, so readers cannot tell what they do or whom they belong to. The app should own these helpers in its own package, under names that say what they do, and the behaviour should stay the same.

In this click listener, a tap while an interstitial is loaded sets AdState.adShowing. It then creates a non-cancelable dialog with g0_2.a(activity, false) and passes it to q.a with WRAP_CONTENT sizes, R.layout.loading_ad and android.R.color.white. The window that comes back gets setLayout again, and LoadingAdRunnable is posted with a 1000 ms delay. The same two calls repeat in MainActivity, UrlTabAdGate, VideoTabAdGate and AdGatedMainDismiss. FolderAdClickListener builds its Dialog by hand and only uses q.a. Keeping app helpers inside androidx's namespace is confusing, and it could clash with the real library.

I'll add app.util.Dialogs with create(Context, boolean) and show(Dialog, width, height, layoutRes, colorRes). show sizes the window, sets the content view and background, shows the dialog and returns the Window. Each call site only changes its import and its call. I'm keeping the argument order and the Window return value, so the chained setLayout keeps working. A test should check three things: the dialog is not cancelable, it shows loading_ad on a white background at wrap-content size, and the delayed runnable still gets both dialogs. Other files that still use the old helpers need a look before those are deleted.